WebActivity has a private helper misspelled as toGooglePaly. It sends users to an app's Play Store listing when an install or launch fails. The typo makes the code harder to search and read. Several identifier typos are being cleaned up across the codebase, and this one should read correctly as well.

In WebActivity, handleCatch checks whether it has a non-empty packageName. If so, it calls toGooglePaly, which first tries a market://details?id= intent and falls back to the Play Store web page when ActivityNotFoundException is thrown. Otherwise it shows the exception message in a long Toast. The only problem is the name: "Paly" is a misspelling of "Play". That hurts anyone grepping for Play Store handling. It also clashes with the spelling cleanup going on across the project, such as CHANEL_NAME, contantId and CODE_ODER_ORDER_ERROR.

The method is private, so renaming it to toGooglePlay only means updating the declaration and the call in handleCatch. I'll still search the class for any other callers. Nothing should change in behaviour: the market URI, the fallback and the Toast branch stay as they are. A full compile is the real check. Beyond that, any existing test for the empty and non-empty packageName branches should still pass unchanged.